In the user-info screen, the adapter behind the membership-state spinner is a field named `adapter2`. The name says nothing about what it holds and suggests a sibling adapter that is not there. It should be renamed to show that it backs the state dropdown, and the new-user screen has the same field and should get the same name. Behaviour must stay exactly as it is.

`UserInfo` declares a private `ArrayAdapter<String> adapter2`. During setup it builds that adapter from `user_state` using `android.R.layout.simple_spinner_dropdown_item` and passes it to the `state` spinner. The trailing "2" is unclear. Nothing nearby explains it, so a reader has to trace the field to find out it is the state adapter. I will rename it `stateAdapter`, which ties it to the `state` spinner and `user_state`. I am keeping it a field rather than turning it into a local, so any later use elsewhere in the class keeps working. I still need to search the rest of `UserInfo` for other references.

`NewUser` has the identical `adapter2` pattern for its own `state` spinner, so I will rename it there too and keep the two screens consistent. The construction arguments and the `setAdapter` call stay the same. No behaviour changes, so a successful compile and a quick check that both spinners still list the states are enough.